When a timeline in the editor, preview or export player is replaced by a new version of itself, such as after an edit, playback starts over from the beginning. It should go on from where the previous timeline had played to, so editing does not lose the viewer's place.

RVVideoPlayer keeps a lastTime state outside key() so it survives recreation and is fed back as initialTime when the source changes. For URL sources this probably works, since lastTime is updated through onTimeUpdate. In the timeline branch of RVVideoPlayerContent, though, the TimelineVideoPreviewListener's onCurrentTime only calls onPlaybackProgress. It never calls onTimeUpdate, so lastTime is never updated from a timeline preview. A replaced timeline therefore resumes from a stale value, probably 0.

The fix is to invoke onTimeUpdate with currentTime in onCurrentTime, alongside the existing onPlaybackProgress call. That matches how the other source presumably reports its time. I would rather do this than write lastTime from onPlaybackProgress, because that callback is optional and belongs to the caller. I also adjust the comment on lastTime to say "reported" instead of "polled", since the preview pushes its time. A Robolectric test should shadow TimelineVideoPreview.playTimeline and drive the listener to 42 s. It then swaps the timeline string and asserts that the new timeline is played with a start time of 42.0.